The job configuration builder wires in the error handler through a hard-coded string literal, "EGG-ErrorHandler". If that literal and the name the handler registers under ever drift apart, jobs silently lose their error handling. The processor should refer to the handler's type name from one shared source.

Today JobAnnotationProcessor builds each job configuration with jobErrorHandlerType("EGG-ErrorHandler"). That string has to match exactly the type the custom error handler reports, probably from a getType method in CommonJobExceptionHandle under the exception package. Because it is repeated as a bare literal, a rename or typo on either side would not be caught at compile time. The job would then probably fail to resolve its handler or fall back to a default one. I want the processor to read the name from a public constant on the handler class, EGG_ERROR_HANDLER_TYPE, and to import that class.

The constant belongs on the handler, not in the processor or a separate constants class, because the handler owns its identity. If the handler's own type lookup returns that same constant, there is one definition. I still need to check that the constant exists there with the value "EGG-ErrorHandler" and that getType uses it, so the value the processor sends does not change. Nothing else in the builder chain changes. A test should build a job configuration and assert that its error handler type equals the handler's reported type.